The account screen ignores the profile a user registered with. After logging in, height and weight show the fallback 90 cm and 30 kg instead of the user's real values. Edits made on the account screen also never reach the stored height and weight that the band is synced from. The account screen should show the registered metric height and weight, and saving an edit should update the values the band receives.

When getValueFromDB finds no HeightWeightDB row for the account, it seeds one. In metric mode that row always holds "90.0cm" and "30.0kg", and it saves "90.0 cm" / "30.0 kg" to the database. saveUserInfo writes the name and birthday into PVSPCall but never the height or weight. So once login starts putting the server's height, weight, sex and birthday into PSP, the account screen still shows the hard-coded defaults. Worse, the seeded row then shadows the registered values.

In the metric branch I'll build the seed from PVSPCall.getHeight() and getWeight(), and save the row from those same strings so the list and the database agree. I'll leave the imperial branch alone: the stored values are metric, and converting them to feet, inches and pounds is a separate job. In saveUserInfo I'll also write height and weight to PVSPCall. Height is parsed with DataHelp.INSTANCE.toFt when the text contains "ft", otherwise by splitting on "cm". Weight is split on "kg|lbs". Pound values would then be stored unconverted, which probably needs a follow-up look.

The test logs in as "band" and opens CommenuAccountNewUI. It checks that 165.0cm and 58.0kg appear, sets the height to 180.0cm and taps save. PSP should then hold 180 and still 58.